Two classes whose methods share signatures but carry different markup compare as equal, so changed classes can be missed when markup is compared. Also, calling equals on a class with null or a non-class object throws instead of returning false.

In compareTo, the loop probably walks the other class's methods. For each method m it returns -1 when this class lacks that signature, then compares m against o.getMethod(m.getSignature()). If m already comes from o, that compares the method with itself, which is always 0. The markup check never fires, and two classes with the same method signatures but different sinks or other markup come out equal. The fix is to compare this.getMethod(m.getSignature()) against m. That also keeps the sign pointing the same way as this.compareTo(o). The earlier null check ensures the lookup is not null at that point.

equals casts obj to VdbClass without checking its type. A null or foreign argument then throws instead of returning false. An instanceof check at the top covers both, since instanceof is false for null.

Tests should pin down three things. Two classes that differ only in one method's markup must compare as non-zero and not equal. Identical classes must stay equal. equals with null or a String must return false.